When a user shares an on-road event, for example a message shared to Weibo, after their session has been taken over by a login elsewhere, the event is silently dropped. The send looks finished, but the server never receives the event. The share should survive the expired session: after logging in again, the event should reach the server.

In SendTask, the call to dcli.sendEvent(sessionId, filter, le) is wrapped in a catch of AuthException that only prints the stack trace. When the session has been invalidated because the user logged in elsewhere, the exception is swallowed inside the task. The surrounding SessionLoginTask machinery never learns that authentication failed, so it probably never triggers its relogin-and-retry path, and the event is lost. Adding my own relogin logic inside SendTask would duplicate what the base class presumably already does for other tasks such as LoadListTask. The simpler fix is to rethrow the AuthException so the base class handles it the same way it does elsewhere. I still need to check that the base class really retries the body after a relogin and does not just report failure.

In SessionTasksTest, I'll extend the relogin scenario. Call loginElsewhere, record server.getEvents().size(), then run a SendTask with ShareChannel.WEIBO and OnRoadEventType.MESSAGE. The test should assert that the task returns 1 and that exactly one new event arrives on the server, not zero and not a duplicate.